The browser tests check that submitting the template Edit form with an empty name or value leaves the row and the handler clipboard untouched. Nothing checks that a valid edit actually works. Cover the successful case too, so a broken Edit is caught.

The existing test puts "n" and "v" into Controller.TBHT.HandlerClipboard, presses Template and then Edit, and submits forms with an empty name or value. It then asserts that the shown list still has one entry and that the clipboard still reads "[n, v]". That only proves rejection. A no-op Edit would pass it just as well, so the positive path needs its own assertion.

I'll extend this same test rather than add a new one, because the setup is already there and the check fits right after the rejected edits. It also confirms that a rejected submit doesn't leave the form in a state that blocks a later valid edit. The extra steps are: press Edit again, submit "n2"/"v2", and assert two things. The first row of the shown List reads "n2". The clipboard becomes "[n2, v2]". That ties the visible list and the underlying model together. The method name should change to say the test now covers both behaviours.